The injector and factory classes refer to Dagger types by unclear single-letter names such as `g` and `e`, not by Dagger's public interface names. They should use the real public types so the code builds against the standard Dagger library and reads plainly.

Right now RefundResultModel_MembersInjector imports `dagger.g`. It declares itself as `g<RefundResultModel>`, and its static `create` returns that same type. The name `g` is unclear. The class clearly fills in existing fields from a `Provider<Gson>` and a `Provider<Application>`, so what it should implement is Dagger's `MembersInjector`. I'll switch the import, the `implements` clause and the return type of `create` to `MembersInjector<RefundResultModel>`. The fields, constructor and the body of `create` stay as they are.

The same problem shows up in the sibling injectors and in RefundResultModel_Factory, which implements `e` and should implement `dagger.internal.Factory`. Fixing only one file would leave the build half broken, so I'm renaming across the whole set, not adding a local alias. I still need to check any callers that store these results under the old type names. A compile of the module is the real test. It should confirm that each `create` hands back something usable as `MembersInjector<T>` and that no `dagger.g` or `dagger.internal.e` references are left.